The subscription service can only manage subscriptions for the current user, by parent path. Administrators and event delivery also need it to list every subscription, look up subscriptions for a set of paths, and set which events a path subscribes to. Delivery further needs the subscriptions that apply to an event on a path, counting those inherited from ancestor paths.

Right now SubscriptionService offers current-user operations like setSubscriptionsByPathForCurrentUser, which takes a parent path and a set of subscription type ids. None of them covers what callers outside a user session need: listing all subscriptions, fetching subscriptions for several paths at once, setting a path's subscribable events directly, or finding which subscriptions apply when an event fires on a path. I am adding these as four new methods on the interface rather than overloading the current-user ones, because those are tied to the calling user and to a parent path.

getEffectiveSubscriptionsByPathAndSubscribableEvent has to return the path's own subscriptions plus the inherited ones. That raises edge cases: the root path, where nothing can be inherited, and paths that have no subscription of their own. setSubscriptionByPathAndEvents with an empty set needs a defined result. Every implementation of the interface has to add these methods. Tests should pin down inheritance from ancestors, filtering by the event, and duplicate or missing paths passed to getSubscriptionsByPaths.